In the row-drawing loop of GCD_NT, the two booleans that decide when the progress percentage is redrawn are named is_conditionA and is_conditionB, which says nothing about what they test. Give them descriptive names so readers can follow the progress-display logic. Behavior must not change.

The loop over j from 0 to ypix computes two flags before deciding whether to refresh the progress display. The first is true when mypercent(j-1) % 10 == 9. The second is true when mypercent(j) % 10 == 0. When both hold, the code fetches the Graphics and draws offimageALL. Together the flags mark the row where the percentage crosses onto a multiple of ten. The names is_conditionA and is_conditionB hide that, so the comment "% 比を表示する" is the only hint. I'll rename them lastRowBelowStep and rowOnStep to match what each one checks.

This is purely a rename. The expressions, the non-short-circuit & between them, and the body stay exactly as they are. The two locals are only used inside this loop iteration, so no other code needs to change. At j == 0 the call mypercent(-1) is still made as before, and I'm not changing that. A test would only need to confirm that the redraws still happen at the same rows. Reviewing that the expressions are untouched is probably enough.